The forgot-passcode dialog in LoginActivity keeps its input field in a member named et_emailId_forget. That field actually holds the user's mobile number: the prompts say "Enter Mobile Number" and the request sends it as mobile_number. Anyone reading the reset flow is misled into thinking an email address is involved. The field's name should say what it holds, so the OTP request and the passcode change read correctly. Nothing visible to users should change: the same layout view, the same validation messages and the same request payloads.

In LoginActivity the forgot-passcode dialog binds dialog.findViewById(R.id.et_userId_forget) to a field called et_emailId_forget. Every use treats it as a phone number. The Send OTP and Change Password branches of the proceed click handler check it for an empty string and set "Enter Mobile Number" as the error. get_forget_otp and the passcode-change request both put its text under the "mobile_number" key. When the response msg is "Invalid mobile number." the error set on it is "Mobile Number Not Registered". So the name is the only thing saying "email", and it is wrong.

The problem is naming alone, so I'll rename the Java member to et_mobile_forget in the declaration, the findViewById binding, both validation branches, the two JSON builders and the invalid-number handler. I'm keeping the layout id et_userId_forget as it is. Renaming it would mean editing the dialog's XML and any other code that references that id, which is more risk for little gain. "userId" is at least not misleading the way "emailId" is. The other names in the same declaration line, such as et_mobile, et_passcode, et_otp and et_new_passcode, already describe their contents, so they stay.

A private field rename is easy to get slightly wrong, so I'll make sure every occurrence changes and no reference is left on the old name. That would fail to compile, which is a useful check here. Another case is a second field with a similar name: et_mobile already exists for the main login screen, and I must not confuse the two. The dialog field must stay bound from the dialog view and the login field from the activity layout. I also need to keep the "pascode" key spelling untouched, since the server probably expects it exactly, even though it looks like a typo. The same goes for the error and toast strings.

This fits a wider cleanup of misleading names happening alongside it. In SubCategoryVendor, prd_ids becomes cat_id while the intent extra key "prd_ids" stays. In ProductDescription a response variable called string becomes msg. In ReferredCustomer_Activity the table cells stop reusing order-table names. Those follow the same rule: rename locals and fields, but leave wire-level keys and resource ids alone, because outside parties depend on them.

No tests cover this activity as far as I know, so the check is a clean build plus a manual run of the reset flow. Open the dialog and press Send OTP with an empty field, and confirm "Enter Mobile Number" appears. Enter an unregistered number and confirm "Mobile Number Not Registered". Then run a full OTP and Change Password pass, checking the logged JSON still carries the number under mobile_number. If an instrumentation test gets written, it should pin down that payload key and those two error messages, since the rename must leave them exactly as they are.